The six view fields in HomeDailySpecialItemViewHolder carry a bare @BindView with no view id. Butter Knife therefore cannot tell which layout view each field maps to. Each field should bind to its matching view so the daily-special home item renders and behaves correctly.

Right now riv_banner, riv_badge, tv_minutes_left, tv_event_name, tv_user_price and banner_icon are each annotated with @BindView but no id. The binder has nothing to resolve, so these fields can't be wired to the item layout's views. Code that later sets the banner image, the badge, the minutes-left text, the event name or the price would then probably hit unbound fields. The same bare annotation shows up across many other holders, fragments and activities, so this is one instance of a wider fix rather than a local bug.

The least invasive fix is to give each annotation the R.id constant that matches its field name: R.id.riv_banner, R.id.riv_badge, and so on. I don't want to switch to manual findViewById, because every sibling class keeps the annotation style. I still need to check that each of these ids exists in the layout this holder inflates. A test should inflate the item and assert that all six fields are non-null after binding.